The test classes for the group plug-in still carry references to internal tracking numbers. Their class comments begin with "Issue 12:" and similar, and they mention codes like "(J8)" and "(J11)". The fixture user names are built from the same codes, such as "j8boss", "j8m01" and "j11new". Anyone reading the tests without that tracker has to guess what these mean. The tests should describe themselves in plain words: comments that state what is covered, and user ids that say what role they play. Test behaviour and assertions must stay exactly as they are.

Right now the members test class opens with "Issue 12: the member list of a group (J8) and the invite screen (J11)". Each test seeds its fixtures from those codes. groupWith("j8boss", "j8m", 34) creates an owner and a prefix for 34 members. The invite test uses "j11boss", "j11m" and "j11new", and the other tests use "j8edge"/"j8e", "j8host"/"j8t" and "j8ban"/"j8x". The codes point to a tracker that readers of the repository probably cannot see, so they explain nothing. The same pattern runs through the sibling test classes: the apply, vocabulary, web, create, share, reply and detail tests.

I'll drop the issue and J-numbers from the comments and keep the descriptive part. For the ids, I'll replace the code prefix with a word that names the area: "member" for the member-list tests, "invite" for the invite test, "apply" in the application tests. The rest of each name stays, so "j8m" becomes "memberm" and "j11new" becomes "invitenew". I could invent fully semantic names per test instead. But keeping the boss/member/edge suffix structure makes the rename mechanical and easy to review, and it keeps each test's ids separate from the others'.

Those ids are probably meant to stay apart across tests, because the fake server likely keeps state between them. I need every new prefix to be distinct within the class: memberboss, memberm, memberedge, membere, memberhost, membert, memberban, memberx, inviteboss, invitem and invitenew all are. I'll also check that no new id is a prefix of another in a way that collides. "memberm01" and "membere01" are fine, and none of the member prefixes starts with another member id plus digits. groupWith appends two-digit numbers to the prefix, so "memberm01" and "memberm02" come out just as "j8m01" did. Every lookup has to change in step, including menu(), row(), signIn(), server.members(id).contains(...), the blocks entry keyed by the owner id in stateOf, and the banned array.

One case needs care. The invite test asserts the circle name "j11m家族", so the group name is evidently derived from the member prefix. That assertion has to become "invitem家族". The member-tap test checks an opened URL ending in "uid=j8t02", which has to become "uid=membert02". Some comments also quote ids, such as "remove j8m01 after the confirm", and they should follow the rename so they don't mislead.

I should leave everything else alone. That includes the counts (33, 36 and the rest), the "家族成员（34人）" header text, the toast strings, the "成员上限200人" limit and the share-type sequence. Only the names change, not the scenarios. In the apply test, String.format("j10p%02d", i) becomes "applyp%02d", and the same check on uniqueness applies. Inline comments that cite an issue, such as "Issue 25" in the detail test and "Issue 27" in the reply test, should lose the number but keep their description.

No new test is needed, since this is a rename. The existing tests are the check: every one should still pass, and a missed spot would show up as a failed lookup or a wrong assertion. After the edit I'll search the test sources for "j8", "j10", "j11" and "Issue " to confirm nothing is left in comments, ids or expected strings.